The class that issues account requests is named AccountViewModel, yet it extends BaseApiClient and only makes API calls. It is no Android ViewModel, and LoginViewModel wraps it as a repository. Its name should match that role so readers stop confusing the two.

Today RegisterObserver holds a reference typed AccountViewModel. It calls fetchToken on that reference after any failure, which overwrites the stored Token and public_key. UserLoginObserver does the same. The class behind it extends BaseApiClient, builds the api once per instance, and subscribes observers, then registers them through addDisposable. LoginViewModel already calls its constructor argument loginRepository, so the class name is the one place that is off. I am renaming the class to AccountRepository and updating every reference. I am not changing its behaviour or moving logic into LoginViewModel.

In this observer that means the constructor parameter's type and name, plus the fetchToken call in the error path. The null-liveData case stays as it is: results are dropped and fetchToken still runs on failure. The other places that need updating are UserLoginObserver, LoginViewModel and its ChildViewModelHolder type argument, the test setups, the import that names the class, and a comment in PasswordLoginObserver's caller. The existing tests that build LoginViewModel(AccountRepository()) should pass unchanged. That includes checking that a failed register still triggers fetchToken.